The row click handlers in the after-sell list and address list adapters keep a second final copy of the row's view holder only so the anonymous listeners can reach it. That alias is noise. The handlers should use the row's holder directly, with the same on-screen behaviour.

In the getView of AfterSellActivity's adapter, the code copies holdView into a final local named holder. The expand/collapse listener then uses that copy to set the adapter on good_lv and to switch tv3 between "收起 | " and "展开 | ". MyAdressActivity does the same for the default-address icon and for the "area" extra read from tv3. The copy probably only exists to satisfy the rule that inner classes may capture only final variables. holdView is probably assigned once on each path, so it is effectively final. I still need to check that and confirm the project's Java level allows capturing it, or the code will not compile.

I am dropping the alias rather than marking holdView final, because that keeps the declaration as it is and removes the duplicate name. The captured object is the same, so each listener still updates its own row. The known subList(0, 1) issue with an empty goods list is separate and not part of this cleanup. A test should pin down that the toggle still flips the label and list on the tapped row. It should also check that the address icon and the "area" extra still follow the tapped row.